The presenter's back-press entry point is being renamed, and the exercise screens' base activity still calls it by its old name and mentions that name in a comment. Update the activity so back presses and its documentation match the presenter's current API.

Right now `onBackPressed` in `BaseExerciseActivity` does nothing but hand off to `presenter.handleBackPressed()`. The comment in `showAuthState` also names that method to explain why the super call does not loop back into the presenter. The presenter side is changing in other files so that this entry point is called `isValid`, so the activity has to call the new name. The comment must also be updated, or it will point at a method that probably no longer exists. I will not keep an alias on the presenter that forwards the old name, because two names for one action invite callers to drift apart. The name `isValid` reads oddly for a back-press handler, so its meaning is worth a look, but it is the name the presenter now uses.

Behaviour should stay the same. `showAuthState` still opens `HomeActivity` when the activity is the task root and was not opened from auth, and otherwise calls super. A test should check that one back press calls the presenter method exactly once. It should also check that the super path in `showAuthState` does not re-enter the presenter. Any subclasses or mocks that stub the old method name probably need the same rename.